The test driver class that plays the game through Robolectric spells out every libGDX scene2d type by its full package name: Actor, Group, Container and Label, in each signature, local variable, instanceof check and cast. The noise makes the tree-walking helpers hard to read, and some lines run very long. The same pattern is being cleaned up in the UI helper, in the menu command code and in the snake board tests. I want these types imported and used by their simple names in this class, with no change to how the driver behaves.

Right now the driver writes com.badlogic.gdx.scenes.scene2d.Actor wherever it takes or returns an actor. That covers tap, tapAt, drag, child, named, shown, and the recursive collect and texts helpers. The recursive helpers are the worst. A single condition such as "actor instanceof Container and its actor is not null" needs the full Container name twice on one line, and it comes up again in the recursive call. The Group branch casts to the full Group name inside a loop whose element type is also the full Actor name. None of this spelling is needed. The file already imports Robolectric and ActivityController by simple name, so the long names here are just inconsistent.

The fix is to add imports for Actor, Group, Container and Label from the scene2d packages and then replace each fully qualified use with the simple name. I'm putting the new imports right after the Robolectric ones, since the other fixes in this cleanup put the libGDX imports after the existing imports. Another way would be a wildcard import of com.badlogic.gdx.scenes.scene2d plus its ui subpackage. I'd rather have explicit imports, because they match the other files being cleaned up and they show exactly which four types the driver relies on.

The thing I have to check is name clashes. If any of the simple names Actor, Group, Container or Label already means something else in this file or its package, the import would either fail to compile or quietly bind to the wrong type. This file is a test helper that uses LudoGame, so it probably sits in or near the app's game package. Container and Label are common words, and a same-named class in the driver's own package would be shadowed by the single-type imports. It is worth a quick search for same-named classes in that package before I commit. Beyond that, the change is purely lexical. The casts still target the same classes, the instanceof checks keep their order, the order of the collect and texts traversals stays depth first, and ArrayList copies of children are still taken before iterating. So I expect no change in behaviour, including for the container-then-group double visit that collect does for actors that are both.

Method signatures keep the same erased types, so callers such as SnakeBoardTest, which calls GameDriver.child and GameDriver.named, keep compiling. That test is being updated the same way and now holds the results in variables typed by the simple name Actor. The other fields and javadoc in the class stay as they are, including the unclear "Actor.f_3" note on named. That comment is out of scope here.

There is nothing new to test. The point is that the existing Robolectric suites that go through GameDriver still compile and pass unchanged. The SnakeBoardTest paths exercise tap, child, named and texts: the back menu's "Do You Want To End Round ?" text, and the sound toggle changing the name to "soff" and the caption colour to gray. Those paths cover the traversal and lookup helpers that are being rewritten. If any of them stopped finding an actor, that would point to an import resolving to the wrong class.

Since the other files in this cleanup do the same thing to UiUtils, MenuCommandAction and the board test, I'll keep the style consistent: explicit imports and simple names everywhere. I'll leave any remaining qualified names elsewhere in this file for the same pass rather than mixing styles.